When the contract order detail screen gets the same order object again (for example on a second load or refresh), the displayed order state moves one step further each time. A cancelled order can end up showing a wrong state. The state should shift only once per order object.

Right now the callback stores `data.order` into `activity.entity` and then always runs `e.state = e.state + 1` to map the raw state into the display numbering: 0 becomes 1 ("normal"), 2 becomes 3 (cancelled). The existing comment already says that a second run with the same object shifts it again. So if the callback fires twice with an identical instance, the state drifts: 1 becomes 2, which stays in the `e.state == 1 || e.state == 2` branch, and 3 becomes 4.

My fix is to check, before overwriting, whether `activity.entity` is already that exact object (`===`, reference identity). I only increment when it is not. I use identity and not equality on purpose, because a freshly fetched order with equal fields still holds raw state and needs its shift. I'll update the comment to match. A test should run the callback twice with the same order instance and check the state is shifted exactly once. It should also check that a new instance with the same values still gets shifted.